In StatisticsHealthActivity, a few local variables and parameters have one-letter or vague names. These are the radio-button label string and the activity parameter of the static accessors. This makes the code harder to read. They should get descriptive names so the code is easier to maintain, with no change in behaviour.

In the radio group handler, the checked button's text is read into a local called `str`. It is compared with "老师" to set `userType` to "teacher" or "student". The three static accessors, getTeacherHostActivity, getStudentHostActivity and getHealthCount, each take a StatisticsHealthActivity parameter named `s`. They return its `mContext` or `healthCount`. Nothing is wrong with the logic. The names just say nothing about what they hold, so anyone reading the click listeners or the type selection has to look around to understand them.

I am renaming `str` to `label` and `s` to `activity`. These are purely local names, and parameter names are not part of a Java method's signature, so callers of the static accessors need no edits. I am leaving the method names, the comparison and the two identical host accessors as they are, because changing those would go beyond a rename. No test should change. Existing behaviour around `userType` selection and the accessors' return values should pass exactly as before.